When a first-request call returns a JSON null for "data", the cache stores the literal text "null" instead of an empty value. Separately, if any first request fails, it is never retried for that account. Both should behave sensibly: empty cache, and retry later.

In the onResponse callback for each first request, I read the payload with response.opt("data") and cache data.toString() under "KEY_FIRST_REQUEST_" plus the type. When the server sends "data": null, opt returns the JSON null sentinel rather than Java null. The "data == null" check does not catch it, so toString writes the string "null" into the cache. Readers of that key probably then try to parse "null" as real content. I'll check response.isNull("data") alongside the null response. That check covers both a missing key and an explicit JSON null, so both map to Java null and end up cached as "". Comparing against JSONObject.NULL would also work, but isNull is clearer.

In onError I only log today. mFirstRequestAccount probably records which account has already had its first requests sent, so that they are not repeated. A failure then leaves the account marked as done and is never retried. Clearing mFirstRequestAccount to null on error should allow the next trigger to run the requests again. I still need to check where the field is read, to confirm that a null value actually causes a re-run.

A test should pin two things. First, a "data": null response caches "" and not "null". Second, after an error, invoking the first-request path again re-issues the requests.